When a SOAP response hands LeadSource a plain boxed value instead of a SoapPrimitive, the fallback branches cast it to the wrong type. They throw ClassCastException, so lead sources fail to load. Both fields should parse correctly whichever form the value arrives in.

In LeadSource's deserialization, the leadSourceId fallback runs only when the property is a Number, but it casts to Integer. Any Long or other Number subclass then throws. The active fallback is worse: it runs only when the property is a String, yet casts that String to Boolean, so that branch can never succeed. Other KvmSerializable models such as Plan, PlanType and Product have the same pattern and get the same treatment, so I'll stay consistent with them.

For the Number case I'll call longValue() on the Number, which works for Integer, Long and any other subclass. For the String case I'll use Boolean.parseBoolean on the String, matching what the SoapPrimitive branch already does with toString(). parseBoolean returns false for anything that isn't "true" (ignoring case), which fits the existing branch. A test should feed an Integer and a Long for leadSourceId, plus the strings "true" and "false" for active, and check the values come out correctly with no exception.